The parcel creator for ContactFilter reads and writes its fields through locals with meaningless names: the field values are held in flag, flag2, flag3 and string, the object end offset in position, and the header start in writing. To follow the field-id-to-constructor mapping, a reader has to cross-check ids against the constructor signature by hand. This is exactly where a misordered argument would slip through review. I want the locals to carry names that say what each one holds. Parcel behaviour must stay exactly the same: same ids, same order, same wire format.

Right now createFromParcel takes the end offset returned by validateObjectHeader and stores it in a local called position. It then loops while dataPosition is below that offset. Field ids 1, 2 and 3 are read as boxed Booleans into flag, flag2 and flag3, and id 4 is read as a String into string. After ensureEnd, all four go to the constructor in id order. The name position is misleading, because the value is the end boundary and not a cursor. The flag names also hide which boolean is which. The existing comment in writeToParcel notes that the writer's getter names do not line up with the ids in an obvious way, and that makes the reader's opaque names worse. The writer writes getSelectedOnly at id 3 and getQuery at id 4, so those two are clear. I plan to name ids 1 and 2 reachableOnly and recommendedOnly, but I still need to check that against the ContactFilter constructor's parameter order before I settle on them.

I'm choosing a pure rename over restructuring, such as reading straight into a builder, because the switch-and-locals pattern is probably shared across the other creators. Keeping it consistent matters more than anything a new shape would gain. The boxed Booleans stay as they are. The comment explains why: an absent field has to reach the constructor as null, not as false. In writeToParcel, the value from beginWriting becomes headerStart, because finishWriting uses it to go back and patch the header.

Nothing outside this file needs to change. A round-trip test should write a ContactFilter with different values in each field, including nulls, then read it back. It should assert that every getter matches, so the id-to-parameter mapping is locked down. It should also check that an unknown field id is skipped cleanly.